When integrating or clearing one data set fails with an SQLException at the end of a message, the writer's close stops processing. Every data set after the failing one is left unintegrated, uncleared and, worst of all, still locked, so later loads stay blocked until someone steps in. The statement used to check that tables are empty also stays open if that check throws. Each data set's failure should be logged on its own, all locks should still be released, and the checking statement should always be closed.

Today close() walks the data set infos and, for each one, either integrates or clears it through JDBC calls such as clearStatement.executeBatch(), then calls locker.release(). Nothing around the per-data-set work catches SQLException, so the first failure leaves the loop for the outer handler. The existing comment says it outright: later data sets are neither integrated, cleared nor released. I want the integrate-or-clear block for a single data set wrapped in a try that catches SQLException and logs it at SEVERE with the dmi and the exception. The release call stays after that block, so it runs for every data set. I am catching only SQLException, not using finally around everything, because that is the failure the comment describes. Other runtime errors would still end the loop, and I'm leaving that as it is.

In handle( MessageBegin ), the SDWLocker is created but probably only reaches dataSetInfos later, once the lock and the empty-table checks succeed. If something throws before then, close() never sees that locker. So I register a DataSetInfo with a null layout and the locker right after the locker is created. close() already handles a null layout by logging at FINE, so that entry just gets its lock released. The later put for the same dsi, if there is one, should overwrite it with the real layout. I still need to confirm that put uses the same key. The COUNT(*) inspection Statement gets a try/finally so statement.close() runs even when a query or setQueryTimeout throws.

A test should make integration fail for one data set among several and check two things: every locker is released, and the data sets after the failing one are still processed. Separately, it should check that an exception during inspection still closes the statement and that the lock created there is released by close().